The inventory audit response model names its detail, lot and serial lists differently from the keys the API sends. Renamed camel-case properties are tied to those keys only by annotations, while nearby fields and sibling models simply use the API key as the property name. This mix makes it hard to see at a glance which JSON key feeds which field. The wanted outcome is that these three lists are named exactly as the server's keys, with no change to parsing or to what the public accessors return.

Today InvAuditData maps "Lst_InvF_InvAuditDtl", "Lst_InvF_InvAuditInstLot" and "Lst_InvF_InvAuditInstSerial" onto lower-camel properties through @SerializedName. Meanwhile c_K_DT_Sys in the same class, and properties such as Lst_Rpt_Inv_InventoryBalance and ApprBy elsewhere in the module, carry no annotation and rely on the property name matching the key. I am bringing these three lists into line with that convention, as is happening across the inventory models. lst_InvF_InvAudit and mySummaryTable keep their annotations in this class for now.

Renaming each property to the exact key and dropping the annotation should leave the wire format unchanged. Gson falls back to the field name, and the Kotlin backing field gets the property's name. I am keeping invAuditDtl(), invAuditInstLot() and invAuditInstSerial() with the same names and the same null-to-empty-list fallback. That way callers using the accessors need no change. Any code that reads the old property names directly, or uses them in copy() or named constructor arguments, will stop compiling. I still need to search the project for those uses. I also need to check that no Gson naming policy or exclusion rule would break the plain field-name mapping.

A test should parse a sample JSON payload with all three keys present and check that each accessor returns the expected elements. It should also parse a payload missing those keys and check that the accessors give empty lists rather than failing. Gson may leave the fields null instead of applying Kotlin defaults, which is exactly what the accessors guard against.